The media player screen for Karcharankritam has some clumsy code that makes it harder to read than it should be. The language picker's condition tests the spinner position in a redundant way. The play, pause, stop, rewind and forward handlers and the seek bar listener compare booleans to true or false explicitly. The alert dialog variable has an odd mixed-case name. None of this changes what the screen does, but it hides the real intent and invites mistakes. The code should be tidied so every condition reads plainly while the behaviour stays exactly as it is now.

In the language picker, the positive-button handler reads the spinner position and picks "en" when `pos == 0 || pos != 1`. The first clause is already implied by the second, since zero is not one. The existing comment says it directly: every position except 1 selects "en" and position 1 selects "hi". So I can reduce it to `pos != 1` and the selection logic stays the same. The local `AlertDialog` named `diaLog` is an unclear spelling. I am renaming it `dialog`, which the Namaste_Astu cleanup also does for its dialog variable. Nothing else refers to it beyond the `show()` call right below.

The player handlers all write `player.isPlaying() == true` or `!= true`, and the seek bar listener writes `fromUser == true`. These are plain Java booleans, so comparing them to a literal adds nothing. I'll write `!player.isPlaying()` for play and `player.isPlaying()` for pause, stop, rewind and forward. The seek bar listener becomes `if (fromUser)`. The branches inside stay as they are. Pause still sets `paused` and pauses. Stop still resets the seek bar to zero. Rewind and forward still jump 50000 ms, only while playing. The seek bar still ignores programmatic `setProgress` calls from `updateProgress`, which is what stops playback from jumping back.

I considered reworking more, such as pulling the 50000 ms jump into a named value or sharing the playback-state checks. I decided against it: this is meant to be a behaviour-neutral cleanup, and widening it would make the review harder. The comments about the stop button being hidden while paused and about user-only seeks still describe the code accurately, so they stay. One edge case is worth checking. With the redundant clause gone, any position other than 1, including ones added to the spinner later, still defaults to "en", exactly as before.

No test should see a difference. A check for the language dialog should pin down that position 1 stores "hi" and that positions 0 and any others store "en". For the player it should confirm that play starts only when stopped or paused, that stop, pause, rewind and forward act only while playing, and that seek bar progress set by code does not move the player.